The biometric unlock fragment and its host password activity are hard to read. Each time they touch the host activity or the listener list, they first copy it into a throwaway local. They also check for null before an instanceof test that already fails on null, and they box a countdown number by hand. The cleanup should make these spots short and direct. Registering and unregistering top-resume listeners, sending verify results, clearing and notifying listeners on destroy and focus change, and the countdown text must all behave exactly as they do now.

In BiometricsFragment, registerCallback, unregisterCallback and finishWithResult each copy hostActivity into a local Activity. They then check both that it is not null and that it is an instance of TopResumeManager.TopResumeHost or VerifyCallback. In Java, instanceof is already false for null, so the null check adds nothing. I can test this.hostActivity with instanceof alone and cast the field directly. The early return in finishWithResult still fires for a null or non-VerifyCallback host, and its comment about queued verify checks still holds. The countdown passes Long.valueOf((remains / 1000) + 1) to getString. Autoboxing produces the same Long for that varargs format argument, so the displayed seconds do not change.

BasePasswordActivity follows the same pattern with resumeListeners in addListener, removeListener, onDestroy and onTopResumedActivityChanged. I will read the field directly in each of those methods too. There is one subtle point. The local copy would protect against the field being reassigned between the null check and its use. These callbacks probably all run on the main thread, so reading the field twice should be fine, but I want to confirm that nothing reassigns resumeListeners off-thread. I am not replacing the list with a null-free collection or changing the iteration, because this is a readability cleanup only. Null entries are still skipped, and notification order still follows registration order.

A test should cover three things. A null host and a host that lacks the interface must both be ignored without throwing. A TopResumeHost must receive the fragment exactly once on add and lose it on remove. With remains at 2500, 999 and 1000, the tip text must show 3, 1 and 2.